The refund apply screen has misspelled private method names: `initSate` and `setIndexCurrt`. The refund info screen uses the same misspelled progress helper. Readers have to guess what the names mean, and a search for "state" or "current" does not find them. I want both spelled correctly, with no change in behaviour.

In RefundApplyActivity, onCreate calls `initSate` right after setContentView, and a comment there says it must run before initViews because of the immersion bar setup. The view setup later calls `setIndexCurrt(1)` to mark the first progress step. Both names are typos of "initState" and "setIndexCurrent". Renaming them is safe for callers outside the class because both methods are private. The order of the calls stays as it is, and so do their bodies.

RefundInfoActivity has its own private `setIndexCurrt`. Its status switch calls it with 1 through 4, and I rename it there as well so the two screens match. Moving the helper into the shared TitleBaseActivity is tempting, since the two copies look alike, but that is a refactor and outside this rename. I still need to search the project for any other uses of the old names, for example through reflection or in another activity. No new test is needed. A build plus a quick check that the progress steps still select the same way would confirm nothing moved.